The test classes' doc comments refer to "areas" and job numbers, such as "Jobs of area 7" and "Job 76". Those numbers come from some outside numbering that a reader of the code can't see or look up. The comments should describe only what each test covers, so they stay meaningful on their own.

In ProduzioneTest, the class comment opens with "Jobs of area 7:". The Javadoc on firmaOperatoreDelTestReportDellaFase opens with "Job 76:". The rest of each sentence already says what is tested: production steps, times, pieces, material and traceability, and the operator signing the step's test report so the image is named after the step. The numeric prefixes add nothing a reader can use, and they go stale whenever that numbering changes. I drop the prefixes and keep the descriptive text as it is. Renumbering or mapping the numbers to something else would keep the same dependency on an outside list.

In this file the prefixes have to go without losing meaning. The phrase "not after job 0 of every step" talks about jobs in the app's own domain, not the outside numbering, so it stays. Other test classes such as RapportiniTest, NoteNotificheTest and AccessoTest carry the same kind of prefixes and need the same cleanup. Where a comment points to another test by number, such as job 46 in NoteNotificheTest, it should name the feature instead. This is comment-only work, so no test behaviour changes and nothing new needs pinning down.